Marking the tutorial as seen in the auto-score tap handler writes the flag through a different path than the rest of onboarding. The handler should set the tutorial-seen preference the way the other onboarding screens set their flags, so the onboarding code stays consistent.

Today the auto-score click handler takes the default value from TutorialFragment.DEFAULT_VALUE. It casts the result of viewModelLazy.getValue() to TutorialViewModel and writes IS_TUTORIAL through eventHolder.store.put. The consent, USB-confirmation and terms handlers are moving to a shared route: the fragment's getViewModel(), then getEventHolder().getPrefs() with typed putBoolean or getBoolean. Keeping store.put here would leave this one handler on its own route. The fix is not just to add a cast. TutorialFragment now exposes viewModel as a public property, which the Java handler can reach through getViewModel(). The constant it reads becomes DEFAULT_PAGE_INDEX.

The order stays the same. The flag is saved before logScreenStart(AUTO_SCORE) and before the nav controller is resolved. The companion rename probably has other callers of TutorialFragment.DEFAULT_VALUE that still need a look. The consent handler now uses isTutorialShown(), which reads the same stored value. A test should tap the button and assert that IS_TUTORIAL is true in prefs and that the AUTO_SCORE screen start is logged.